The game screen and the callers that open it still pass around the app's own game and menu item types. The framework's game data and menu item types should be used instead, so that game info, menu item and origin reach JuegoActivity consistently from every entry point.

Today putGameExtras in ApiUrlProvider takes a GameItem2 and a MenuItem2, writes "arg_juego" and "arg_origen" unconditionally, and writes the menu item only when it is not null. JuegoActivity reads those extras back and casts them, so whatever type goes in must match what the activity expects. Once the activity reads JuegoData and the framework MenuItem, a caller that still puts a GameItem2 would make the cast fail, and because that cast sits outside the runCatching, it would throw rather than quietly hand back null.

So I change the signature to take JuegoData and com.ue.projects.framework.uemenu.datatypes.MenuItem and keep the body and extra keys as they are. I am not adding an overload for the old types, because that would leave the mismatch open. The callers have to follow. DispatchRunnable10 should build its data through JuegosManager and convert the fragment's menu item, and GamesLoadTask should use JuegoNavigationType. The null menu item case stays optional. A test should check that the extras round-trip with the new types and that "arg_menu_item" is absent when the menu item is null.